The branch offer delegate does not build against the real Glide and AdapterDelegates libraries. It imports an unknown Glide type instead of the request manager, and it overrides methods the base delegate does not declare under those names or signatures. The sibling adapters that wire it up have the same problem. The whole adapter layer needs to compile and bind branch offers again.

Right now BranchOfferAdapterDelegate takes its Glide dependency as `m_2`, a name that is unclear and that nothing in Glide provides. It extends AbsListItemAdapterDelegate but overrides `isBranchOffer` and `bindBranchOffer`, with payloads typed as `List<*>`. The abstract members of AbsListItemAdapterDelegate include `isForViewType` and `onBindViewHolder`, and that bind method takes `List<Any>` payloads. As it stands the class neither satisfies its base class nor overrides anything real, so I rename both overrides and correct the payload type. I swap `m_2` for Glide's `RequestManager` in both the delegate constructor and the view holder. The bodies stay the same: the type check is still `item is BranchOffer`, and binding still calls `viewHolder.bind(item)`.

I could keep the odd names behind typealiases or wrapper methods, but that would only hide the mismatch. The other adapters need the same fix. RennoRoAdapter, PartnerDetailAdapter and PartnerListAdapter also take `RequestManager`, give their base adapters type arguments, and use `delegatesManager` in place of `delegateManager`. A test should check that the delegate claims BranchOffer items and nothing else, and that binding a BranchOffer reaches the holder without failing.